The lock SDK's progress callbacks report placeholder text, such as the literal "context.getString(R.string.lock_sdk_nfc_connecting)", instead of the localized strings. Screens that show NFC progress therefore display junk. Callers should get the real connecting and in-operation messages. Tests should cover these messages, and also what V41 reports when it cannot read the result.

In LockCommand, checkConnected and getOperateMsg pass quoted text to operateResult and String.format instead of calling context.getString. Every onOperate call therefore carries that literal text. The fix on that side is to resolve the resources through context. To check it, the test helper Outcome has to keep what onOperate receives. Its Listener currently throws operateMsg away, so I'm adding a list of operations that records each message in order. A list fits better than just the last message: a run reports "connecting" and then "in operation", and the test should confirm that both appear.

The O55 open test can then assert that the recorded messages include lock_sdk_nfc_connecting and also lock_sdk_nfc_in_operation formatted with lock_sdk_open. I'm also adding a V41 test that expects failure 2110 with lock_sdk_read_result_failed. That behaviour probably depends on other changes in LockO55CommandV41 that I still need to check.